In MediaPlayer, the parameter names of configureRange and configureRangeLoop are misleading. The third argument is really a seek position, and the last two are plain width and height. Callers reading the signatures get the meaning wrong. The names should say what the values actually are.

Both configureRange and configureRangeLoop pass their arguments straight through to engine.start and engine.startPlayback without changing them. The third parameter is named totalMilliseconds, which reads like a clip duration, but the value is probably the position to seek to when playback starts. The names viewportWidth and viewportHeight also hint at a viewport concept that these methods don't handle; they only forward a width and a height. I'll rename them to seekTime, width and height. I won't touch types, order or behaviour, so every caller keeps compiling and acts the same.

I could add a comment or change the engine's own parameter names instead. But the public MediaPlayer signature is what people read, so that is the right place to fix. Whether the engine's parameter names match still needs a look. A test isn't needed for a pure rename. At most, an existing test should confirm the arguments still arrive at the engine in the same order.